The TaskBoard builder cannot produce a report today. Its preference store is never set, so it has no report folder, report URL, derived folder or derived URL. Running it through the builder executor fails, or it writes nothing useful. It should take these locations from its builder entry, as the other report builders do, so that a TaskBoard job yields a report. An empty one is fine for now.

TaskBoardBuilder.setPreferenceStore is empty. The doc comment says so plainly: this builder never sets a preference store of its own. Whatever later reads the report folder or URL from the store therefore has nothing to work with. The probable cause is that nothing fills the store for TaskBoard. StatisticsBuilder already imports PreferenceStore and ProjectBuilderUtil, which suggests it builds its store from the builder entry. PPQABuilder gets the same treatment alongside this fix. I follow that pattern rather than inventing defaults or hard-coding paths. I build a new PreferenceStore and resolve the four values through ProjectBuilderUtil, using m_builderID, getName(), getBuilderClassPath() and getProject(). Then I hand the store to setPreferenceStore(IPreferenceStore).

Lookups can throw if the builder entry is missing or malformed. Following the neighbouring code, I catch Exception and print the stack trace. In that case the store is left unset, as it is today, so the failure is no worse than now. I update the doc comment to match.

A test should run TaskBoardBuilder through the workspace and executor with a builder entry that names "index.html". It should assert that the report comes back with TotalCount 0. Running PPQA the same way shows the two builders stay in step.